On the welfare detail screen, a failed response (any result code other than "0"), such as a failed later page, currently overwrites the stored result. The praise and report checks then read that failed data. Only successful responses should update what those checks rely on.

Right now showResult assigns baseBeanResult to this.result before it checks the code. Every response replaces the field: first pages, later pages, and responses whose result is not "0". The existing comment says outright that the praise and report checks read the latest one. So after a failed response, say a later page that fails, those checks run against an error payload instead of the last good data, even though the header and list correctly stay as they were.

The fix is to move the assignment inside the "0" success branch. Then a failure leaves result, the header and the list all untouched, while the loading states still end after the branch. Keeping the assignment outside and guarding in the praise and report checks would spread the same condition over several places, so one guarded assignment is simpler. Successful later pages still replace result, as before. A test should feed a success and then a non-"0" response, and confirm result still holds the successful one.